When a user denies camera permission, taking a photo through the camera helper shows the go-to-settings dialog, but the caller's callback never fires. Callers then wait indefinitely and never reset their state. Callers should always be told the outcome, receiving a null result on denial.

Right now the permission-denied branch in takePhoto, the one taken when ensurePermission is false, shows a CommonConfirmDialogFragment with cancel and go-to-settings buttons. Its confirm action starts the settings intent. Then the method returns without touching the callback, and the comment above the branch says outright that the callback is never invoked. Every other path probably ends by delivering a result, so a caller that shows a loading state or guards against re-entry gets stuck after a denial. The fix is to invoke the callback with null right after showing the dialog and before the return, and to update the comment to match.

I considered invoking the callback only from the dialog's cancel button, but the user may dismiss the dialog another way or go to settings. Calling it immediately guarantees exactly one call in every case. The callback's parameter presumably already accepts null, but callers should be checked to confirm they treat null as "no photo" and don't crash. A test should deny the permission and assert that the callback receives null exactly once while the dialog is still shown.